Callers of AlertDialogHelper who only need to run something once an alert is dismissed must write a Handler subclass with handleMessage each time. That is noisy and easy to get wrong. They want a plain callback-based way to show an alert and react when it closes.

Today AlertDialogHelper.show(msg, activity, resultCode, handler) passes through to showFragment with a Handler. When the dialog closes, that Handler is what reacts. Call sites such as PasswordHelper build an anonymous Handler and override handleMessage only to run a few follow-up steps; they ignore the Message. I want a small interface with a single onConfirm method and an overload of show that takes it. Internally it wraps the callback in a Handler whose handleMessage calls onConfirm, and then delegates to the existing Handler-based show. This keeps showFragment and the dialog fragment untouched instead of teaching them a second callback path. Existing Handler callers keep working.

The wrapping Handler is created where show is called. With the no-argument constructor it probably binds to that thread's looper, so callers must be on the UI thread, as they already are with Handler. The callback must be final for the anonymous class. Since both overloads take four arguments, a literal null in the last position would be ambiguous to the compiler, which callers should keep in mind. I am also adding the support FragmentManager import, in line with other files moving to android.support.v4.app. A test should check that dismissing the dialog invokes onConfirm exactly once.